In the advanced edit screen, the code that builds page-transition animations stores the side a transition starts from in a local variable whose name is misspelled and unclear ("startPoisition"). It is read in several nested switch statements for the slide, hold and 3D flip cases. Rename it so it correctly says that it holds a start side. Behavior must stay exactly the same.

The transition setup reads its parameters out of an item: soundId from getRotation, type from getWidth, the start value from getHeight, duration from getScale times 1000, and the target path from getName. The start value then drives which in and out animation is picked. Type 1 holds the old page and picks among left_in and similar for the new one. Type 2 holds the new page and picks the out animation. Type 3 pairs in and out slides. In the 3D flip branch it selects a Rotate3dAnimation. The cases 0 through 3 show the value is a side or direction, not a coordinate. So "startPoisition" is both misspelled and misleading. I'm renaming it to startSide, which matches how the switches use it.

This is a pure rename inside one method. Every read of the variable has to change together: the declaration, the switch in the type 1, 2 and 3 branches, and both the outer and inner switch in the 3D branch. A missed one is a compile error, not a silent change, so the compiler catches that risk. I'm not touching the getHeight source, the case values, or the animation choices. No new test is needed beyond confirming the code still builds and that a transition from each side still plays the same animation.